TypefaceCompat's downloadable-font path types the provider request as an unclear class, V_2, imported from androidx.lifecycle. It should be typed as the real font request type, so the font-provider fetch reads correctly and compiles against the real androidx API.

In the provider-family branch, TypefaceCompat checks fetchStrategy against 0 to decide whether the fetch blocks. It copies providerFamily.request into a local called query, then sends results through a DispatchAdapter (20, cb) on a main-looper Handler rather than to cb directly. That local is typed as V_2 from androidx.lifecycle. The name is unclear, and a lifecycle package has no business describing a font request. The field being read is a font provider request, so the right type is androidx.core.provider.FontRequest. I am changing the import and the local's declared type and leaving the blocking flag, adapter and handler as they are.

This only works if providerFamily.request is itself declared as FontRequest. That field, and whatever fetch call receives query further down, probably still name V_2 in other files and need a look so the types agree. A cast would hide the mismatch instead of fixing it. A useful test is that the project builds with no remaining V_2 references on this path, and that a provider font still resolves for both fetchStrategy 0 and a non-zero value.